The parking screen never shows the screen the session asks for. Whatever state the session hands the parking fragment, RpaScreen draws only an empty full-window box, and the screen creator has no way to draw anything. The fragment should show the matching screen for each kind of state: connection, touch diagnosis, drive activation, scenario selection and drive, drive correction, parking finished and parking failed. Each screen should be drawn through the active session's screen creator and wrapped in the parking theme and info view layer. Without this, users cannot follow or control the parking manoeuvre.

Today this file holds a few small Kotlin types that the fragment and the starter call. NodeViewFactory.create ignores both the controller's kind and the current state, and always returns a RequestedScreen that wraps the controller. ParkAssistScreenCreator is a plain class that only stores an openLinkProvider and a translator. ContextResources is a plain class around a Context. RpaScreen, in the fragment file, draws an empty Box over the whole window. Nothing anywhere maps a state to a drawn screen, so the user sees a blank window.

I want the Java ParkAssistScreenCreator, with its SectionRenderer methods, to be the creator the session uses, and the Kotlin class of that name has to go. That creator already has one method per kind of state: renderFooter, renderItem, renderToolbar, renderBanner, renderDialog, renderBody and renderHeader. Each takes a modifier, the view model, a Composer and the changed flags. Because the creator is Java, it reaches the Compose screens through static entry points on Kt-named holders. So this file has to expose exactly those names with @JvmStatic on each: TouchDiagnosisScreenKt.touchDiagnosisScreen, DriveActivationScreenKt.DriveActivationScreen, ScenarioSelectionAndDriveScreenKt.renderScenarioSelectionAndDriveScreen, DriveCorrectionScreenKt, ParkingFinishedScreenKt, ParkingFailedScreenKt, plus ParkAssistThemeKt.ParkAssistTheme and LocalInfoViewManagerKt.provideInfoViewManager. Each screen function takes the modifier and its typed view model and draws a Box with that modifier. The theme and the info view manager just run their content. For now that is enough for the creator to compile and draw a correctly sized area. The constructor takes an OpenLinkProvider, so ContextResources has to implement OpenLinkProvider rather than stay a bare class.

NodeViewFactory and RequestedScreen leave this file. The states are now concrete view models that the other new file declares, together with the eight ViewModelController kinds. A single catch-all state type would defeat the per-kind dispatch. I also considered keeping the dispatch inside the creator behind one entry point. I prefer doing the `when` on the state type in RpaScreen. That keeps the SectionRenderer interface as it is, and each branch calls the one render method for that type, passing currentComposer and 0 for the changed flags.

Edge cases come next. The creator is read from RpaInstanceHolder.currentInstance through collectAsState, so before a session is configured, or if its rpaConfiguration or screenCreator is null, RpaScreen must still draw the empty full-size box and call nothing. A null state, or a state outside the seven view model types, likewise draws nothing inside the box. The creator's restart entries now call RecomposeScopeImplKt.updateChangedFlags(changed | 1) instead of the local ChangedFlags helper. Whether anything else still uses ChangedFlags needs a look.

A test should pin down four things. First, that RpaScreen calls the matching render method for each of the seven view model types, and only that one. Second, that it calls none while the current instance or its screen creator is null. Third, that ContextResources is accepted where an OpenLinkProvider is expected. Fourth, that each screen entry point can be called with a modifier and its view model and lays out at that modifier's size.